The activities keep explicit casts on every findViewById result, such as (Button), (RecyclerView), (ProgressBar) and (LinearLayout). The compiler and lint flag these as redundant, and they add clutter. The view lookups should read cleanly with no warnings, and runtime behaviour must stay exactly the same.

In MainActivity's onCreate, buttonRate, buttonMore, buttonBonus, recyclerView and progressBar are each assigned from findViewById with a hand-written cast. showBanner casts the layoutAdView lookup to LinearLayout before handing it to AdsClass.loadBanner. The project probably builds against a support library and SDK where findViewById is generic, returning a type parameter that extends View. If so, the target type is inferred from the field or local being assigned, and each cast is redundant. I drop the casts and keep the declared types, so that inference supplies the same types the casts named. If a view's actual class does not match, it still fails at assignment, just as the explicit cast did.

The same cleanup applies to the other activities (Detail, Bonus, Main) in each copy of the app, so the style stays consistent. Where showBanner passes findViewById straight into AdsClass.loadBanner, inference comes from that method's parameter type. There the LinearLayout import becomes unused and has to go. In this file the LinearLayout local stays, so its import is still needed. The change is purely cosmetic, so no new test is needed. A clean build with the redundant-cast warnings gone, and the screens still inflating and showing banners, is enough.